The calculation record list treats a record as having an exported bank offer whenever one of its pay details has bankofferstatus "1" or "2". Only pay details whose offer has actually been exported (state "1") should count. Today, records whose offer is still in the state "2" counts as exported.

Today getBankOfferExportedIds queries hsas_paydetail by calpersonid. It collects the calperson ids whose pay detail has a bankofferstatus listed in EXPORTED_STATES, which currently holds "1" and "2". The task says "2" means the export is still in progress. Counting that state as exported is too broad. It flags records whose offer file is not out yet, so those records get handled as if the bank already had the offer. The fix is to narrow EXPORTED_STATES to "1" alone and to update the constant's Javadoc and the method's Javadoc to match. The query and the collecting logic stay the same.

Callers probably rely on this set to block actions, so every caller that wanted in-progress exports blocked as well still needs a look. The related changes are separate. They rename abandonstatus to abandonedstatus in CalDetailHelper and in its test, and now read that field as a boolean. A test should check that a pay detail with bankofferstatus "2" no longer puts its record in the result, while a pay detail with "1" still does.